The reading exercises in the app have no test that covers answer words where one word begins another, such as "a" and "an". A tile could then be matched against the wrong blank, or a sentence could be scored wrongly, and nothing would catch it. I want tests for both the read-and-click fill-in view and the cloze view. They should show that each tile counts only for its own blank, whichever blank comes first in the sentence. They should also show that the submit button hides again once a filled blank is cleared.

This work touches only the tests for the reading views. The read-and-click fill-in test sets a `ReadAndClickListener` on a `WeMSReadAndClickView` and records each `onAnswer` string, plus "score " and the float from `onProgress`. The existing fill-in test builds that listener inline. A new test will need the same recorder, so I'll move it into a private helper. The helper takes the view, attaches the listener and returns the list it fills. The existing test then calls the helper and keeps its expectations.

My concern is about how the views decide that a clicked tile belongs to a blank. The items are plain words. The correct sentence is given as text, such as "I have an apple and a nice pear." If a match runs on the start of a word or on substrings and not on whole words, "a" could claim the blank that "an" should fill. "an" could also claim the blank before "nice", since "a nice" begins with the same letters as "an". I haven't confirmed how the views compare words, so that needs a look. Either way a test should pin down the behaviour, and I'd rather not lean on a reading of the code.

The new test uses `items("a", "an")` with two sentences that put the blanks in opposite orders. In the first, "an" fills the first blank ("_ apple"), so I click the right-hand tile first and then the left-hand tile. In the second, "a" comes first ("_ nice pear"), so the clicks go the other way. Which tile sits in `left_layout` and which in `right_layout` comes from how the view lays the items out. I'm assuming "a" lands on the left and "an" on the right, because that order makes the expected progress come out right. If the numbers don't match, I'll check this first. For each sentence I expect "1/2", then "2/2", then "score 1.0". Running both sentences through one view also checks that calling `setData` again resets the state, so the second run starts at "1/2".

The cloze view gets the same check. It reports through `ClozeListener`, and its `onScore` passes a correctness value and a pattern. I add "cloze " plus the correctness to the same list and ignore `onProgress`. With `loadItems(items("a", "an"), "I have _ apple.", "I have an apple.", "read_and_click_cloze")`, I click the first child of the right layout and press submit. Only the last entry should read "cloze 1.0". That holds only if the tile I assume is "an" is taken as correct for its one blank.

In the existing test, clicking the `ClickableSpan` on the answer text clears a filled blank. I'll assert there that `submit_btn` has visibility `View.GONE` right after the blank goes back to "_____". The test already clicks submit once the blank is refilled, so checking that the button hides in between closes a gap. This needs the `android.view.View` import.

No production file changes here. If any of these new assertions fail, the fix belongs in the views' matching code, and I'll deal with it then rather than bend the expectations. The tests should pin down four things. A tile scores only the blank whose word it equals. The order of blanks makes no difference. Loading a new sentence resets the count. And the submit button hides whenever a blank is empty again.